The my-attendance controller, like several other attendance, leave and approval screens, passes bare numbers such as 33, 37 and 100 to startActivityForResult and checks them again in onActivityResult. Nothing ties the number used to launch a screen to the number checked when it returns, or the result code a screen sets to the one its caller expects. A typo or a renumbering in one place would quietly stop lists from reloading. The codes should be defined once, with meaningful names, and used by every screen that sends or checks them.

Right now onActivityResult in this controller matches three pairs. Request 37 with result 100 reloads the attendance list and rebuilds the groups. Request 38 with result 100 reloads the list for the current type from the database. Request 33 with result 110 handles a photo retake. onSelectAttendance launches the detail screen with 37 when the entry is editable and with 33 for a retake. The link between launch and check exists only in a comment. The attendance list router launches with the same 33 and 37, and the attendance controller finishes with setResult(100). Any mismatch between these places would not fail to compile. The screen would simply skip its reload.

I will use named constants from JJAConstant in the Utilities package: REQUEST_CODE_DETAIL_ATTENDANCE, REQUEST_CODE_RETAKE_PHOTO, RESULT_CODE_RELOAD and RESULT_CODE_RETAKE_PHOTO. A shared holder is better than a companion object in each controller, because the codes cross class boundaries. The router launches the detail and retake screens, this controller receives the results, and the attendance, leave and approval screens set or check the reload result. Permission codes 21 and 22 belong to the utilities library, so they should come from its own constants holder instead. I still need to check whether JJAConstant already exists or has to be created.

The constants must keep the current values (37, 33, 100, 110). Otherwise pairs that are not yet converted would break. That includes this controller's request-38 branch, which still matches a literal 38 but will compare against the reload constant. A test should pin each constant to its old value and check that the retake and detail launches still trigger the right reload branch.